After `SensorService.stopService()`, the background thread that receives sensor events keeps running. It holds references to the service and its Activity, so they outlive their use and leak. Stopping the service should end that thread, and starting the service again afterwards should still work.

At the moment `stopService()` unregisters the listeners and resets the data flags, but it leaves `mSensorDataThread` alone. The thread has a looper and a `Handler` that receives sensor events, and it keeps running after stop. It probably stays referenced by the service, and through that by the Activity, so both live on as long as the thread does. My fix is to `quit()` the thread at the end of `stopService()` and null the field. I do this outside the `mIsSensorsStarted` block so that a stop call still cleans up when the sensors never started.

Once stop ends the thread, `startService()` can no longer assume the thread is there. Inside its guard, when `mSensorDataThread` is null, I create and start a new `SensorDataThread` and attach a `Handler` on its looper. This follows the setup the class probably does wherever it first creates the thread, which still needs a look. Building the thread lazily also makes start, stop, start work.

The existing test should grab the thread through reflection before stopping, then join it with a timeout and assert that it is no longer alive.